InteractiveGameActivity still configures its page frame and fires its network requests through calls that no longer match how the base activity and the request layer are meant to be used. The interactive game screen should keep working exactly as it does today: no title bar, immersive layout, the game detail loaded for this screen and the game result still delivered after a round.

Today onCreate turns on immersive mode and hides the title bar through two separate pageFrame setters. The game detail request uses executeInActivity(this, …), which ties its callback to the activity. The score submission in getGameResult uses a plain execute(…) with no owner at all. My understanding is that ChildBaseActivity now applies immersive mode by default in its own onCreate, and that the title bar is switched through a single enableTitleBar call. So I drop the immersive setter and leave a comment saying where immersive mode now comes from. I still need to check that the base onCreate actually runs that before this activity's setContentView. On the request side, executeWithCallback takes an optional owner. That lets one method cover both cases.

I pass this for the detail request, which keeps the current binding to the activity. I pass null for the result request, which keeps it unbound as it is now. I do not bind the result request to the activity. Its handleResult path probably has to run even if the screen is going away, and binding it could silently drop the score response. Other activities that extend ChildBaseActivity likely need the same migration, and those call sites still need a look. A check should confirm four things: the title bar stays hidden, the layout is still immersive, the detail callback reaches handleResult while the activity is alive, and the result callback still arrives.